The asset loaders, including AtlasLoader, expose their loading hooks under opaque single-letter names such as a and b. That makes them hard to read and hard to match against libGDX's loader contract. The methods should carry the names the framework's loader API uses, so the intent is clear and the overrides line up with what AssetManager calls.

AtlasLoader extends SynchronousAssetLoader and has two overloads called a. One takes a file name, file handle and parameter and returns null, which means no dependencies. The other also takes the AssetManager and builds a TextureAtlasAsset from the handle. Both are marked @Override, but nothing in the name says which hook each one fills. I am renaming them getDependencies and load, the names libGDX's synchronous loader uses. Their bodies and signatures stay as they are, so behaviour does not change. Renaming is better than adding comments because the names then state the role themselves and match the framework.

The rename only works if the superclass declarations carry the same names. Otherwise @Override fails to compile, so I probably need to check how SynchronousAssetLoader, AsynchronousAssetLoader and AssetLoader are declared in this project. The other loaders need the same treatment so the hierarchy stays consistent. FontFileLoader moves to getDependencies and load. FontAssetLoader and SkinLoader move to getDependencies, loadAsync and loadSync. The odd collection type a_2 and its method a are outside this task and stay as they are. A useful test loads a skin through AssetManager and checks that its atlas dependency resolves and that a TextureAtlasAsset comes back.